The note browser's view holders and the file-operation dialog report clicks to their listener as bare integers, such as 1 to enter a directory, 13 to pick an item and 11 to delete. Nothing at the call site says what each number means, so readers have to cross-reference the activity's handler to follow the code. We want every click code in the directory tile, note tiles, new-note tile and op dialog to be readable by name. Behaviour must stay exactly as it is.

Right now DirVH sends 1 from onMenuClick when it is not in selection mode and 2 from its other click path. toggleSelection flips data.isSelected and the icon's selected state, then sends 13. The comments repeat the bare numbers ("code 1", "code 13"), so the comments are as opaque as the code. The sibling files use the same scheme: note tiles send 7, the new tile sends 3, and the op dialog sends 8 with 9 or 10, plus 11 and 12. The activity that receives these is where the meaning lives. So I reference named constants on NoteBrowserActivity (ACTION_ENTER_DIR, ACTION_POP_OP, ACTION_PICK, and the others) from every sender. I am not adding a separate constants object. The activity is the single consumer and switches on these codes, so keeping them next to that switch makes a mismatch less likely.

The constants need to sit in NoteBrowserActivity's companion object, and their values have to match the old numbers exactly. I still need to confirm that the activity's when-branches use them, or at least the same values. Otherwise a stray literal could drift later. DirVH and NoteBaseVH both need to send the same ACTION_PICK, because the handler treats picks uniformly. The comments should switch to the constant names too. A test should pin that each tap path delivers the same integer it did before: enter-dir, pop-op and pick from DirVH, and the 8 with 9 or 10 pairs in the dialog.